There is a setting to hide the status bar on the overview (main) screen, but the main screen ignores it: the status bar always shows. The main screen should honour the setting. Changing it in the settings and coming back should apply without restarting the app.

Right now MainActivity's onResume builds an AppSettings and checks isRecreateMainRequired, which rebuilds the pages after a folder, language or theme change. Nothing touches the window, so the status bar setting has no effect on this screen. I want the flag applied on every resume. That covers the first start and also the return from the settings screen. So I read isOverviewStatusBarHidden there and call window.setFlags with FLAG_FULLSCREEN as the mask. The value is either FLAG_FULLSCREEN or 0, so switching the setting off clears the flag again instead of leaving it stuck on.

I put it before the recreate check. It runs even when the activity is about to recreate, and that is harmless. Doing it only in onCreate would miss changes made while the activity sits in the back stack. A test should toggle the setting, resume MainActivity, and check that the window's FLAG_FULLSCREEN follows the setting in both directions.